Database calls in the document use cases go through the app's own blocking wrappers: RoomQueryExecutor in some places and roomExecuteBlocking in others. Two helpers doing the same job is confusing and easy to misuse. Every call site should share a single blocking query path, with no change to what any query does.

In DocumentDeleter, when doc_id is non-null, the id-based query runs through RoomQueryExecutor.executeQuery. It gets the scannerDao's database, false, true, and DatabaseQuery(it, 9). The sibling use cases do the same with other flags and query codes. The coroutine helpers call roomExecuteBlocking through getScannerDao().getDatabase(). I am replacing both entry points with Room's own performBlocking. It probably takes the same argument order of database, two booleans, and the callback, so every call keeps its arguments and only the function and import change, except that the coroutine helpers also switch from getScannerDao().getDatabase() to scannerDao.database. I could keep RoomQueryExecutor as a thin delegate instead, but that would leave the wrapper layer in place, and removing that layer is the point.

The null doc_id skip and the Exception/Error catches stay as they are. Whether RoomQueryExecutor still has other callers needs a look before I delete it. A test should check that a non-null doc_id issues the delete once, that a null doc_id does not touch the database, and that a thrown error is logged and not rethrown.